The track-parsing code in TrackParseRunnable, which builds the audio and video track lists, is cluttered with throwaway local variables. Each one holds the player's log tag just long enough to pass it to a single logging call on the next line. The same pattern shows up elsewhere in the player UI code, where one-use locals hold a log message or a built parameters object. This noise makes the parsing loops harder to read and review. I want these spots simplified so the logic stands out, with logging output, track lists, overrides and selection behaviour left exactly as they are.

In the audio branch of the parse loop, TrackParseRunnable copies this.player.tag into a local, logTag, and passes it straight to aw1.a. It does the same before aw1.d when it records the currently selected audio track, using selectedLogTag. The trick-play branch repeats the pattern with aw1.b, and the video branch repeats it again with aw1.d. None of these locals is read twice or changed between assignment and use. They only add lines, and a reader has to check that nothing else touches them. In one scope the name logTag is declared in sibling branches, which is legal but adds to the clutter. The caption toggle listener has the same habit: a local string for a Log.v message, and a local Parameters object that exists only to be passed to trackSelector.setParameters.

The fix is to inline each value at its single use: this.player.tag goes directly into the aw1 calls, the message string into Log.v, and builder.build() into setParameters. I considered pulling the tag into a field or helper on the runnable, but these loops read player state directly everywhere else, so a new accessor would add indirection rather than remove it.

Semantics need a little care. Reading this.player.tag at the call site instead of one line earlier makes no difference, because nothing runs in between. The string concatenations and the order of evaluation are unchanged. In the listener, builder.build() still runs after setRendererDisabled and before refreshSettings, so the order holds. No behaviour should move, so existing tests on track lists, overrides and currentAudioTrack should pass untouched. A focused check could confirm that trick-play formats are still skipped and that the selected track is still recorded. The other changed files probably need the same read-through.